The homepage game section is still wired to the older game handler contract, and its game items read card text through getter methods. The rest of the homepage now uses a different handler type and exposes game text as plain properties. The game section needs to be brought in line with that so it compiles against the current models and is provided the same handler the homepage supplies.

Right now `LocalGameSectionHandler` is typed as a `ProvidableCompositionLocal<GameSectionHandler>`. `gameSectionItem` feeds `gameActionLayout` from `game.getStartTag()`, `getEndTag()`, `getTitle()` and `getDescription()`. The handler the homepage provides is probably a `HomepageGameHandler`, so I retype the local to that. It stays a `staticCompositionLocalOf` that errors with "No Handler Provided" when read outside a provider. The game model now appears to expose `startTag`, `endTag`, `title` and `description` as properties, so the call sites switch to property access and the values passed in stay in the same order. The tag row also uses the project's `Arrangement.horizontalSpacing` helper. I replace it with Compose's built-in `Arrangement.spacedBy` and the same `itemSpacing` dimen, and drop that import rather than keep a wrapper around.

Before finishing, I still need to check every provider of `LocalGameSectionHandler` and every consumer that calls methods on it. They must use the new type, and `HomepageGameHandler` must offer whatever those consumers call. A useful test renders `gameSectionItem` inside a provider with a fake `HomepageGameHandler`. It should check that the title, description and both tags appear, and that the click reaches the handler.